Several views in the video player screen (the action-bar "more", "share" and "filter" buttons, the previous/next video icons, and the state view) have no accessor on ActivityVideoProBinding. Callers need typed access to them, as other bindings in the app have.

ActivityVideoProBinding currently exposes its views through the generated bind path, which throws a NullPointerException naming the missing ID when a required view is absent. Code that needs tvActionBarMore, tvActionBarShare, tvActionBarFilter, tvIconPreviousVideo, tvIconNextVideo or stateView has no typed accessor for them. The same gap exists across many other binding classes, such as the dialog and holder bindings. So I am adding accessors in one consistent style everywhere rather than changing each class's bind logic.

Each accessor calls findViewById on getRoot() with the org.garratra.midalia.R.id constant and returns the concrete type: TextView for the labels and icons, org.garratra.views.NetworkContentView for stateView. I am not touching the bind method's required-view checks, because that would change failure behaviour across every binding. The catch is that these lookups can return null if a layout variant lacks the ID. Callers need to handle that, and they probably still need a look. A test should inflate the layout and assert that each accessor returns a non-null view of the expected type.